The test helpers can read the texts on the activity's screen, but they cannot read what a dialog shows. The main menu offers an update in a Compose Dialog, and a test needs to check that dialog's texts and see it go away when dismissed.

The Screens helper already collects semantics texts from the activity's compose roots. A Compose Dialog, however, lives in a window of its own, so its content never shows up under the activity's decor view and a test cannot see it. For the main menu test I need the update dialog's texts, in order: the message, the link, Confirm and Cancel. After back is pressed I also need an empty result.

I will have Robolectric's ShadowDialog give me the latest dialog. I keep it only while isShowing is true, so a dismissed dialog returns an empty list and not stale texts. Then I reuse the existing roots lookup on the dialog window's decorView and walk the unmerged semantics tree, collecting Text entries depth-first in tree order. Going through the shadow avoids guessing window tokens. The test should pin down the exact ordered list and its emptiness after onBackPressed.